The course detail presenter doesn't line up with the rest of the networking code. Its request chains call methods that don't read as the usual compose-and-subscribe steps, and its observers override a response callback the other presenters don't use. When a user follows or unfollows a course, the screen gets a loading-indicator call instead of being told the action succeeded. The presenter should go through the course service's collect, uncollect, course-info and course-detail calls in the same style as the other presenters. Follow and unfollow should each tell the view plainly that they succeeded.

Today each of the four presenter methods builds a chain on the course service from StudyClient. Each computes a sign with SignUtils.signParams(id), then calls `.a(RxTransformers.applySchedulers())`. Two of them add `.a(RxTransformers.unwrapResponse())`. Each finishes with `.c(...)`, passing an ErrorObserver whose override is `handleResponse`. What `a`, `c` and `handleResponse` are meant to be is unclear. The other presenters I'm bringing into line, such as OpenAllPushPresenter and TeacherPresenter, use `compose`, `subscribeWith` and an `onNext` override on ErrorObserver. This presenter should read and behave the same way.

The service calls are the other half. `loadDetail` calls `follow(id, sign)`, `loadCatalog` calls `unfollow(id, sign)`, `followCourse` calls `getCourseItem` and `shareCourse` calls `getCourseDetail`. I'm pointing them at `addCollect`, `deleteCollect`, `getCourseInfos` and `getCourseDetails`, keeping the same `(id, sign)` arguments. I still need to check the service interface for exact names and return types. The chains cast to `ErrorObserver<BaseResponse<String>>` for the collect calls and to the unwrapped entity types for the other two, so the service must return those shapes.

The behavior I actually care about is the success callbacks. When the follow request succeeds, the view is told `showLoading2()`. When the unfollow request succeeds, it is told `hideLoading()`. Neither says what happened, and the screen can't update a follow button from a loading signal. I'm having them call `onFollowSuccess()` and `onUnfollowSuccess()` on the view, so CourseDetailContract.View must declare both and the activity or fragment implementing it must handle them. `followCourse` and `shareCourse` keep sending `showCourseItem` and `showCourseDetail`.

I'm not renaming the presenter's public methods here. `loadDetail` follows and `loadCatalog` unfollows, which reads oddly, but those names come from the contract and its callers. Renaming them is a wider change than this one. The comment that the sign has to be recomputed whenever the id changes still holds, because every method computes the sign locally from the id it receives.

The same treatment is going into SearchPresenter, so the pattern should match there. A test with a fake course service and a mock view should pin these down. `loadDetail("x")` should call `addCollect` with `"x"` and the sign for `"x"`, then produce exactly one `onFollowSuccess` and no loading calls. `loadCatalog` should hit `deleteCollect` and produce `onUnfollowSuccess`. `followCourse` and `shareCourse` should unwrap the response and pass the entity to `showCourseItem` and `showCourseDetail`. The error overrides further down each observer should be checked so they still report failures to the view as before.